Callers of the multi-select spinner that need typed results have no direct route. Today they get a raw callback holding a comma-separated string of value ids and must split it and match ids to code-table options themselves. They want the chosen option objects and the first selected id delivered directly, so each screen stops repeating that parsing.

Right now `MultiSelectSpinner` fills itself through `populate`, which takes the options, the preselected value and a `FieldType2`. Its callback gets a second argument that holds the selected value ids as one comma-joined value. Any caller that wants the `CodeTableValue` objects has to turn that value into a string, split it on commas and filter the options by `valueId`. That repeated glue is error-prone. I'd rather not change `populate`'s signature, since existing callers depend on it. Instead I'll add a thin wrapper on top of it that does the conversion in one place.

The edge cases matter. An empty selection, or a stray comma, must not produce a blank id. So I filter out empty pieces, and if nothing is left the first id falls back to an empty string instead of throwing. Matching compares `valueId.toString()` with the parsed ids, so `chosen` keeps the order of `options`, not the order in which items were picked. A test should cover these cases: no selection, one selection, several selections, and a selected id that is absent from `options`.